The report adapters are hard to read because of misleading or misspelled local names. In the reports list adapter, the image file name is held in a variable called `images`, although it is a single file name, and the intent that opens the answers screen is spelled `intetnt`. The same typo sits in the other reports adapter. The names should say what they hold, with no change to behaviour, so the code is easier to follow and maintain.

In `getView`, the adapter reads `questionnaireAnswers.getFilename()` into a local called `images`. That plural name suggests a collection, but the value is one file name. It gets appended to the URL under `QuestionnaireNaslovne/` after either the id or the hash. The id is used when the hash is the literal text "null". Renaming the local to `fileName` matches the getter and the comment's own example of an id followed by a file name. The click handler stores the fields in preferences and then builds an `Intent` named `intetnt` to start `ShowAnswersActivity`. Renaming it to `intent` fixes the typo. Both changes are purely local, so the URL string, the branch on `hash.equals("null")` and the launch target stay exactly as they are.

This is part of a wider naming cleanup. `ReportsAdapter` has the same `intetnt` typo, and its constructor parameter `mHistoryItems` should become `mReportItems` to match the field it fills. `ShowAnswersActivity.access$000` is an unclear name for the title accessor, so it becomes `getReportTitle`, and `ImageClickListener` has to call it by the new name. Other callers of that accessor probably still need a look. No test has to change for these renames. At most, a check that the built URL for id 7 and file c.png ends in `QuestionnaireNaslovne/7/c.png` would pin down that nothing shifted.